In execute mode, clicking a component whose active link is a page link opens that page. If the link points to a file in the site tree rather than a page, nothing useful happens. Links to site files should open the file the same way the tree's Open command does, and the editor should stay on its current page. That way, links to documents work while previewing.

Right now `execute` finds the active link of type 1 in the component's actions container. It then calls `showPage(getPage(link.page.id))` without checking the result. When the id names a file node in the site tree instead of a page, `getPage` probably returns null, so `showPage` receives null. My plan is to look the id up both ways. If `getPage` finds a page, I show it as before. If it doesn't and `getTreePath` finds a node, I take the last path component, a `DefaultMutableTreeNode` whose user object is a `PageTreeNode`, and pass its `file` to `ExternalOpener.getInstance().open`, which I expect is what the tree's Open uses. That reuses the existing opening behaviour, including any message shown when the desktop can't open the file. It avoids adding a second way of launching files. If both lookups fail, the method just returns, as it already does after following a link.

The test should build a real file under the site's files folder and insert a `PageTreeNode` for it into the tree model. It then gives a new object a link to that node's id and presses the object in mode 4. Two things need checking. First, `currentPage` stays the same. Second, anything shown (for example, an error when no desktop handler exists) names "doc.txt". The existing page-link assertion stays in the same test.